A label's text with LEADING alignment currently lines up on the right, and TRAILING on the left, which is backwards for left-to-right text. LEADING should align text to the left edge and TRAILING to the right, so labels lay out as users expect.

Inside LabelSkin's layout code, after the preferred width pw is measured from the label's text via fontMetrics, the local orientationFlag is set to 0. As its comment says, the mapping further down then always turns LEADING into RIGHT and TRAILING into LEFT. That is the reverse of what left-to-right text needs, and it explains the mirrored alignment. The resulting hpos then sets x: CENTER and RIGHT offset the text, while any other value, null included, leaves x at 0.

The smallest fix is to set orientationFlag to 1, marking the layout as left-to-right, so the same mapping sends LEADING to LEFT and TRAILING to RIGHT. I also update the comment to match. Making the mapping depend on a real orientation setting would be more general. But nothing here probably reads one, so I leave that as a separate question. Tests should pin LEADING to x of 0 and TRAILING to the RIGHT offset, which the comment gives as 120 for a width of 200 and pw 80. They should also check that CENTER stays at 60 and that null still gives 0.